The profile download in the VPN settings screen builds its HTTP client with its own hard-coded 15-second connect, read and write timeouts. Other parts of the app that download over the network should use the same timeouts, and today each would have to be edited by hand to stay in step. I want this download to take its timeouts from one app-wide setting so they can be tuned in one place. While in this screen, the container padding code should say plainly which value is horizontal and which is vertical, and the activity lookup should drop its needless cast.

Right now `startProfileDownload` creates a fresh `OkHttpClient` for every download and passes the literal 15_000 in milliseconds to `connectTimeout`, `readTimeout` and `writeTimeout`. Nothing ties these numbers to any other network code. I will import shared `connectTimeout`, `readTimeout` and `writeTimeout` values from `ru.rentaza.num.app` and pass them with the same `TimeUnit.MILLISECONDS`. Those values have to be in milliseconds and of a type the builder accepts. The comment above the builder still says the timeouts are 15 seconds, so I need to check that the shared values really are 15 seconds, or reword the comment. Building a new client on each download stays as it is. I am only changing where the numbers come from.

The activity lookup casts with `activity as? Activity ?: return`. The fragment's `activity` is probably already an `Activity` subtype, so the cast does nothing. A plain `activity ?: return` returns early on null just as before. I need to confirm the later code in the method needs nothing more specific than what `activity` already gives.

In the padding code, `margin1` and `margin2` are really the horizontal and vertical padding passed to `setPadding`. I will rename them `horizontalPadding` and `verticalPadding`. The `>= 1.778f` checks stay exactly as they are, so an exact 16:9 screen still gets 64 dp on every side, and a wider one gets 32 dp horizontal with half that vertical. The torrent settings screen is dropping a `.toInt()` on `dpToPx`, so `dpToPx` probably returns an `Int` now. That matches how this file already passes its result straight to `setPadding`.

A test should check that the built client reports the shared timeout values. It should also check the padding just below 1.778 and at 1.778 and above.